In MineTest, two signed-in tests, teacherListOpensAChatOnceSignedInToIm and complaintNeedsAnItemAndIsKept, can run into an interest picker after sign-in. That picker is unrelated to what they check and can get in the way of the screens they follow. Both tests should go straight from sign-in to HomeActivity with no picker in between.

Both tests call TestKit.signIn(), launch HomeActivity, route with ARouter to a target screen, and then use TestKit.follow to catch that screen. Probably the start-up chain checks whether a signed-in user has chosen interests and opens a picker when they have not. That would put an unexpected activity between HomeActivity and the one TestKit.follow is waiting for. The file already seems to have a helper, interestsChosen(), that marks interests as chosen. Other tests probably use it, and I'll confirm that before relying on it.

I'll call interestsChosen() right after signIn() and before launching HomeActivity, because the state has to be in place before the start-up chain makes its choice. I'll add a short comment saying why. I'd rather not change TestKit.signIn to set this state for everyone, because some tests may need to see the picker open. The tests should still prove that the teacher list opens a chat and that a complaint needs an item and is kept, with no picker stepping in.